The Javadoc in the Robolectric test classes points to numbered "jobs", such as "Jobs 15, 16" on the class or "J15:" on a test. These numbers refer to a work list that a reader of the tests does not have, so they add noise and could mislead. The comments should state only the behaviour each test checks. The descriptions themselves should not change.

Right now the class Javadoc in ProfileTest opens with "Jobs 15, 16:". Each test Javadoc, on changePhoneByCode, completeProfile and avatarIsUploadedThenSaved, begins with "J15:" or "J16:". The same pattern appears in LoginTest, SecurityCentreTest, ConsentTest, DraftsTest, MyRoutesTest and other test classes. The bank-card and withdrawal tests use letter codes such as G1, G2, F3 and F6. These numbers mean something only next to a planning list. They are already inconsistent: ProfileTest and PersonalDataTest both claim job 15 and job 16, and LoginTest says "Jobs 7-15". Keeping them in line with the work would be a chore that nobody does.

I could map the numbers to a document, but the tests should describe themselves. So I remove the prefix and capitalise the first word of what follows. I leave the wording, the annotations and the test bodies exactly as they are. Where the letter codes are woven into the sentence, as in BankCardTest and WithdrawTest, I rewrite the sentence so it still reads well once the codes are gone. Nothing changes at runtime, so there is nothing new to test. The suites should simply compile and pass as before. I will also search the other test classes for any "J" or "Jobs" prefix still left.